The weapon stats class has accumulated clutter that makes it harder to read and maintain. It imports `Dungeon` and declares `curUser` locals in the ranged-mode and enchantment-view actions that are never used. The strength requirement multiplies by one. The damage formulas cast integer sums to int, or go through throwaway temporaries. I want this code tidied so each formula reads as the single expression it is and the compiler stops flagging unused locals. Every number a player sees must stay exactly the same: requirements, melee and bullet min/max damage.

Right now `actionProc` takes two branches, "远程模式" and "查看附魔". Each one assigns `Dungeon.hero` to a local `curUser` that nothing reads. The `hero` parameter already covers everything those branches do. Those two locals are the only reason the `Dungeon` import exists, so both the locals and the import can go. I still need to confirm that no other code in the class mentions `Dungeon` before I drop the import, or the build will break.

For the formulas, the requirement computes `灵力需求*1+10-…` into a temporary and then returns it. I'll return the expression directly without the `*1`. I keep the inner `(int)` around the sqrt term, because the comment depends on the cast happening before the halving so the division truncates. In `max` and `max2`, the outer `(int)` wraps what is probably already an int sum of `伤害`, `上限成长` and `level`, or the bullet equivalents. If any of those fields were floating point, dropping the cast would not compile against the int return type. The compiler settles that either way, and I don't expect it to complain. `min` and `min2` each store into a variable `a` and return it, so they collapse to one return. I'm deliberately not touching the semantics. The methods keep reading the `level` field rather than their `lvl` argument, exactly as today. This pass is cleanup only.

This belongs with the same sweep in sibling classes: the unused `hero` local in `WeaponSkill.actproc`, `damage *= 0` becoming `damage = 0`, an inlined random roll in the shield, an inlined bomb in `ExplosiveStaff`, and a redundant same-package import. A test should pin down the values the comments promise. `max` gives 4 at level 0 and 10 at level 2 with the constructor values 1 and 3. `min` gives 1 and 3 at the same levels. The requirement sequence drops by one at each triangular level, from 10 at lvl 0 to 7 at lvl 6 when `灵力需求` is zero.